The RTP detail history screen no longer builds against the shared UI components and its own view model. It still calls the error message helper, the confirmation dialog, the OTP code dialog, the view model's RTP payment methods and the Bizum history refresh feature using argument and member names those APIs do not offer. Other screens, such as the MIT detail, QR and card deactivation screens, are being aligned at the same time. This screen needs the same treatment so the module compiles, with cancel, OTP and biometric payment flows and history refresh behaving exactly as before.

This fragment talks to several shared pieces purely through named arguments. It passes `onAction` to `showErrorMessage`. It builds `ConfirmationDialog` with `description`, `buttonAccept`, `buttonCancel` and `onAction`, and `CodeDialog` with `onActionOtp`. It calls `viewModel.payRtpOperation` with `operation`, `operationIdOtp` and `isOtp`, and `payRtpOperationBiometric` with `operation` and `isBiometric`. It refreshes history through `setRequestRefreshAll`/`setRequestRefreshResume`. None of these names match what the callees now declare, so the file fails to compile rather than misbehaving at runtime.

The names to use are settled by the neighbouring screens being aligned alongside this one. `MitDetailHistoryFragment` and `CardsDeactivationFragment` build `ConfirmationDialog` with `title`, `subtitle`, `positiveBtnText`, `negativeBtnText` and `confirm`, and call `showErrorMessage` with `accept`. `QrC2GFragment` builds `CodeDialog` with `type` and `onClickConfirmation`. The RTP repository interface uses `operationId`, `otp`, `otpOperationCode` and `confirm`. I'll check that the view model's `payRtpOperation` takes `operationId`, `otp`, `otpOperationCode` and `action`, and that `payRtpOperationBiometric` takes `operationId` and `action`. I could add compatibility overloads or aliased parameters in the shared components instead. That would leave two vocabularies for the same dialog while the other screens are already moving to one set, so I'd rather fix the call sites. For the history feature, direct setter calls no longer resolve. `requestRefreshAll` and `requestRefreshResume` are probably Kotlin `var` properties on `IFeatureRefreshHistory`, so plain assignment is the right form. I'll confirm that.

Behaviour must stay identical. In `confirmCancel`, cancelling still goes through `payRtpOperation` with the flag false. When `operationId` is null, nothing is sent and the loading view is not shown. The comment describing that should use the new parameter name so it doesn't mislead. In the OTP path, the OTP operation code passed to the view model falls back from the dialog's operation to `operationIdOtp.orEmpty()`, and the flag is true. In the biometric path, a non-null detail triggers `payRtpOperationBiometric` with the flag true, and otherwise `printOtp()` runs. I'm only renaming, not reordering arguments or changing values, so these branches keep their meaning. The one trap is mapping names correctly: `operationIdOtp` becomes `otpOperationCode`, not `operationId`.

Beyond this file, I'll look through the rest of the module for remaining uses of the old names. The error-message closures `RtpDetailHistoryFragmentOnViewCreatedClosure1x1` and `RtpDetailHistoryFragmentObserveClosure1x1` only need to keep the callback type that `accept` expects. That still needs a look.

A test should pin down the view model calls. Confirming cancel calls `payRtpOperation` with `action = false` only when an operation id exists. Confirming the OTP dialog passes the otp, the resolved operation code and `action = true`. Biometric success calls `payRtpOperationBiometric` with `action = true`. A refresh should set both history flags to true.